The header-building method in WuLiuInfo_PCAdapter, createTHViewForList, has a misleading parameter name, zlheaderImage, and a loop variable named i that actually holds a title string. I want clearer, consistent names here, matching the sibling adapters, so the method is easier to read. Behaviour must not change.

Right now createTHViewForList takes a LinearLayout called zlheaderImage. It is not an image at all but the container the header cells go into. The method sets that container to horizontal. It then adds one text view per entry in TH, each sized (screenWidth - SPACE) / TH.length by 40, and the loop variable is i even though it is a String title. The same method lives in XiaoShouYeWuAdapter, WuLiuInfo_HZAdapter and GuaZhangCXSPAdapter with the same or different odd names, so I am renaming them all together to headerView, and title where the loop variable was i.

This is a pure rename, apart from inlining the pxOfScreenWidth alias in GuaZhangCXSPAdapter. I am leaving the layout arithmetic, the shared Params object and createTHTextView untouched. Callers pass the layout by position, so no call site needs to change. The only check is that the header still renders the same cells at the same sizes.